The volume setters on AudioPlayer have misleading names. setLimiter actually sets the main output level, and setFadeOut actually sets the preview/monitor level. Anyone reading the channel balancer, the preview panel or the preview slider is misled about what those calls do. The method names should say what they control, and audio behaviour must not change.

In ChannelLevelBalancer, each player's level comes from its fader value scaled by a channel gain, and the result goes to setLimiter. That call is really the main output volume. AudioPlayer.setVolume maps 0..127 onto 0..10000 through the same method. The preview side calls setFadeOut for its monitor level: PreviewPlayerPanel sets it to 10000, and PreviewVolumeSlider passes the slider value divided by 10. So one method is misnamed as a limiter and the other as a fade. I am renaming setLimiter to setMainVolume, and replacing the abstract setFadeOut with a setMonitorVolume setter. That pairs naturally with the existing setMainSoundcard and setMonitorSoundcard. Adding aliases and keeping the old names would leave the confusion in place, so I am doing a clean rename.

In the balancer, both the normal branch and the swapped branch call the renamed method, and so does the per-channel path further down. The computations themselves stay as they are. Every concrete AudioPlayer subclass still has to be renamed to match, and any other caller of the old names probably needs a look. A test should check that the balancer passes the same computed levels to setMainVolume in both branches, and that setVolume(127) still yields 10000.